The app has a general setting that pauses the study timer when a phone call comes in, and nothing in the test suite covers it. I want a Robolectric test for it in the activity tests. When the setting is off, a call must leave a running activity's timer alone. When the setting is on, a call must pause the timer at the elapsed time the activity had reached when the call started. Reopening the running activity from the drawer should then show it paused, with the continue button visible. This matters because a regression would quietly lose or inflate the user's study time.

The test class already drives the UI through the `Apoio` helpers. It has an `inicio` activity, an `iniciar(...)` helper that starts an activity for a subject, and `AprovadoAplicacao.getInstance().getAtividadeAtiva(...)` to read the running `Atividade`. What it lacks is a way to simulate a phone call. The pause-on-call feature probably reacts to the `PHONE_STATE` broadcast and/or a `TelephonyManager` call-state listener. I'm not certain which path the production code uses, so the simulation drives both. It sends `ACTION_PHONE_STATE_CHANGED` through the application context. It then sets the shadow `TelephonyManager` call state to `CALL_STATE_OFFHOOK` and afterwards to `CALL_STATE_IDLE`, calling `Apoio.esperar()` between steps so the looper drains. I'll wrap this in a private `ligacao()` helper so the test can trigger a call twice.

Reading the phone state normally requires `READ_PHONE_STATE`. The test grants it via the shadow application before anything starts. That way, the only things that differ between the first call and the second are the setting and the backdated start. In the first phase the setting is off: after `ligacao()`, `getIsPausado()` must be false.

Next I open the general settings from the drawer with `nav_config_geral` and `Apoio.abrirProxima`. I click `swPausarCronometro` to enable the option and go back. Then comes the awkward part, elapsed time. The JVM's wall clock is not Robolectric's clock, so I won't try to advance time. Instead I rewrite the active atividade's `dataInicioCronometro` to `System.currentTimeMillis() - 600_000` using a `DataCalendario` built from millis, and store it back with `setAtividadeAtiva`. I assume the duration is computed against the real current time. If it isn't, the assertion will show that. I prefer this to sleeping or mocking a clock, because it doesn't touch production code and keeps the test fast.

After the second call I reopen the running activity through `nav_iniciar_atividade` and check three things. `btnContinuar` is `VISIBLE`, which confirms the UI reflects the paused state and not only the model. `getIsPausado()` is true. The duration in seconds falls in the half-open range from 600 inclusive to 610 exclusive. The lower bound confirms the pause happened after the backdated start. The upper bound confirms the clock stopped and isn't still counting. The 10-second slack absorbs the time the test itself takes.

New imports are needed: `Manifest`, `Context`, `Intent`, `TelephonyManager` and `DataCalendario`. No production code should need to change. If the test fails, that points at the feature, for example the listener not being registered or the setting not being read, rather than at the test.